The team app's screens come out wrong against this test server. Rows of fresh screens appear in reverse, because the app orders rows by their sort keys with the highest first and most rows arrive without keys. The public team screens cannot be pulled to refresh. A ticker's summary lacks the game's scoreboard above it. Ticker pages and live updates do not slot in by age, and the meta info is never polled again. Registered users get ids the app probably does not expect. The server should serve screens the app can lay out, refresh and page correctly.

Today `handle` passes the request straight to `route` and sends back whatever comes out. Most read screens are built as a plain map with `reset`, `items` and some metadata, and their rows usually carry no `_sort`. The app's merge function now sorts rows by `_sort` with the highest key first. That means a reset screen whose rows lack keys, or whose keys rise with position, shows up in the wrong order. Patching every screen builder would mean touching dozens of places. I would rather post-process in one spot, in `handle`, right after `route`.

The hook, `readScreen`, acts only on a successful GET whose body is a map with `reset` set to true and an `items` list. Everything else passes through unchanged: errors, posts, and non-reset updates that must keep their own keys. For each row it makes a copy and fills in `_sort` only if the row has none. The value is the item count minus the row's index, written as a 16-digit zero-padded hex string. The first row gets the highest key, so the app's descending sort keeps the order the server lists. Fixed-width hex matters because the app compares the keys as strings. Rows that already carry a key, like the ticker's events, keep it. Only paths under `/api/v5/public/` also get an input of type `PullToRefreshInput`, whose `RefreshAction` reloads the exact request URI, query string included. I take the URI from the exchange because `Request` probably does not keep the raw query.

The ticker show screen needs real keys, because its pages and updates merge into a list that already exists. I give each event a key of twice its distance from the end of the full event list, so newer events rank higher. The load-more row gets the odd key just below the last event on its page, so it sits after that page's events and before the next page's. I copy each event instead of putting `_sort` into the stored map, so the stored data stays clean. When the screen is not a reset (the existing `reset` flag in that method), I add a `MetaInfoAction` pointing at the meta info screen with an interval of 30000 ms. That way the meta info comes back periodically during updates.

The summary screen is shown under the game's scoreboard in `TickerFragment`, so it becomes a `TickerShowScreen` that carries `scoreboard(game)`. Games that have not started have no `main_scores`. The scoreboard gets an empty list in that case, because the app probably expects the field to be present. I use putIfAbsent so real scores are never overwritten.

Registration now assigns a 24-character hex id taken from a UUID instead of `newId("u")`. The app probably treats user ids as ids of that shape. It is worth checking that nothing else parses the old `u` prefix.

On the app side, the merge comparator flips to descending and its doc comment changes to match. `ScreenModelMergeTest` then expects "C A2 D". Robolectric tests should pin the following:
- the home screen's rows appear in server order and a pull triggers a refresh;
- the ticker's second page appends below the first, with the load-more row removed at the end;
- the summary shows a scoreboard even with no scores;
- a registered user's id is 24 hex characters.